The floating-window UI code imports Compose and Kotlin runtime types from short placeholder packages such as core, functions, lambda, runtime, arrange and helpers. Those packages don't match the real libraries, so the code can't compile against them. Point these imports at the actual packages so the floating UI builds.

This file in app.ui.floating pulls RowScope from arrange, Unit from core, Function2 and Function3 from functions, and ComposableLambdaKt from helpers. It also takes Intrinsics from intrinsics, Lambda from lambda and Composer from runtime. The real types live in androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions, androidx.compose.runtime.internal, kotlin.jvm.internal and androidx.compose.runtime. I'll switch each import to its real package and keep the body as it is. I'm leaving FontWeight, PainterResources, IconKt, TextKt and TextUnits alone for now, since I'm not sure what their correct targets are yet.

This is a wider cleanup, so sibling files need the same fix. That includes FloatingWindowScreen, the FeatureItem restart lambda and the other Lambda subclasses, and some of those need call-site tweaks such as composer.changed and Composer.Companion.getEmpty(). The test is simple: the module compiles, and the floating window still renders and recomposes as before.